When an admin edits a portfolio post that has a file attached, tapping the file in the editor has no test coverage. The expected behaviour is that the tap downloads the attached file and shows a download notification titled with the file's name. This is job 67 in the portfolio job list. Without a test, a regression in the editor's file view would go unnoticed. Admins need to be able to open the document they are editing, not just see that one is attached.

The portfolio jobs test class already covers editing a post's text through EditPortfolioPostActivity: the owner logs in, a stored post is created, the editor is launched, and tapping btnPost saves the new text. Nothing yet covers the attached-file path in that editor. The editor takes a FeedDetail extra ("model_details") that carries a "file" field, and relativeFileView is probably the view that shows the attachment and starts a download when tapped.

I want a test that builds a FeedDetail the same way the app receives it, by parsing JSON with Gson. The JSON has post_user_id set to the owner's id, the post text, font_size, empty image and url fields, and a file URL. I build that URL from APIclient.getClient().baseUrl() plus an uploads/portfolio path so that it points at the test server rather than a hard-coded host. Then I launch the editor with the same extras the feed passes: group_id, group_name, model_details, feed_id and data_id. After that I click relativeFileView.

To tell that a download really started, I look at the visible side effect instead of whatever download mechanism sits underneath. That means the first notification the Robolectric NotificationManager shadow records, and whether its EXTRA_TITLE equals "price-list.pdf", the last path segment of the URL. If the notification is posted asynchronously, get(0) could fail. I still need to check whether the download helper posts it synchronously on click, or whether I need the idle/quiet helper first. The test also needs the Notification, NotificationManager, Context and APIclient imports.